When the vendor home screen is rebuilt, for example after the device is rotated, the main tab no longer comes back properly, so the vendor may be left without the home content they were looking at. After any rebuild of the screen, the main tab should be shown again just as it is on a fresh start. The screen must recover from configuration changes on its own so that nobody has to leave and reopen it. A test should guard this so it does not break again.

The test setup for the vendor home screen builds the activity with Robolectric, calls setup(), and keeps only the activity, then waits until the plant, device and alarm lists hold 2 entries each and the group list shows 2 groups. Because the controller is thrown away, no test can drive a configuration change, and the rebuild path of VendermainAct is never exercised. The tabs are fragments, and the test can find the main one under the tag Vendermianfag.class.getName(). My working theory, which still needs checking in the activity, is that on recreate the fragment manager restores the old tab fragments while onCreate either adds fresh copies or loses its references to them. Its show and hide calls then probably miss the restored instance, which stays hidden.

The fix belongs in the activity: reuse fragments already restored under their tags instead of creating new ones blindly. The code suggests a simpler route, dropping the saved state by passing null to super.onCreate, but that discards everything else the fragments restore, so I prefer reattaching. The other tab fragments are restored as well and must stay hidden while the main one is shown.

In the test I keep the ActivityController in a field, and setup takes the activity from it. The new test calls controller.recreate(), idles the main looper so pending fragment transactions run, and then asserts that the fragment tagged with Vendermianfag's class name is visible. It must read from controller.get(), because the act field still points at the destroyed instance.